ImmediateScheduler does not fit RxJava's scheduler API. Its worker and the subscriptions it returns use a project-local subscription type instead of rx.Subscription, so code that expects RxJava's Worker and Subscription cannot use it directly. It should present RxJava's own worker and subscription types and keep its synchronous, run-before-return behaviour.

Right now ImmediateScheduler extends Scheduler, but createWorker hands back a bare Worker. ImmediateWorker implements Subscription3, and both schedule overloads return Subscription3. The delayed overload turns the delay into an absolute execTime and passes it to ScheduledAction2, and b runs the action before it returns. Because the work has already run, b hands back an already-unsubscribed subscription. None of this uses rx.Subscription, so the class is probably not a proper rx.Scheduler to callers. The related schedulers and timeout helpers have the same mismatch, so TrampolineScheduler, TestScheduler, TimeoutOperator and TimeoutSelectorAdapter move to the RxJava types together with this one.

I import Action0, rx.Scheduler and rx.subscriptions.Subscriptions. I write rx.Scheduler.Worker and rx.Subscription out in full instead of importing them, because the package probably has its own types with those simple names, and full names remove any doubt about which one is meant. The behaviour does not change. A test should check three things: createWorker returns an rx.Scheduler.Worker; both schedule and b run the action before returning; and the subscription they return already reports isUnsubscribed.